The enhancer flow tests never exercise the camera path. A user can open the enhancer's photo picker, tap the camera tile, take a shot, see it on the preview screen, tap the "enhance with ad" button, and land on the enhancer, which upscales the image. None of that is checked end to end today, so a break in the capture-result handling, the preview loading, or the hand-off after the rewarded-ad button would go unnoticed. I want a test in the existing enhancer flow suite that walks this whole path and confirms the enhanced result really is produced.

The existing tests in EnhancerFlowTest drive the enhancer flow from a gallery image through to ShareAiActivity and check the saved bitmap's width. None of them starts from the camera tile in ImageSelectionEnhancerActivity. That route has its own moving parts: a CAMERA permission check, a capture intent carrying an output Uri in MediaStore.EXTRA_OUTPUT, the activity result, EnhancerPreviewActivity loading the shot, and the rlEnhanceWithAd button leading on to ImageEnhancerActivity. Gaps in coverage are what matter here. No bug is known.

I'll reuse the suite's helpers: AiTestSupport.useServer for the backend, FakeMediaStore.install, waitFor, and AiTestSupport.next to capture the next started activity. I'll grant CAMERA through the shadow application rather than mock a permission dialog. I'll wait until the adapter has bound position 0, which I expect to be the camera tile, then click it. There is no real camera, so I'll take the started-for-result intent, read the output Uri, and write a JPEG of AiTestSupport.photo(Color.CYAN, false) where the app will look for it. That location is probably the public Downloads directory under "GalleryAi/" plus the Uri's last path segment. I still need to check this against how the picker builds that Uri, or the preview won't find the file. After that I'll feed RESULT_OK back with receiveResult.

The assertions should cover the whole path. The preview's loadingView must reach GONE before I click, because clicking during load would test something else. I'll reset ImageEnhancerActivity.resultbitmap to null first so a value left over from a previous test can't make the check pass. The final check is that the result width is twice requestbitmap's width. That matches the 2× upscale the test server presumably returns, and it proves the captured photo actually reached the enhancer.